Toast messages are shown through several different helper classes and method names across the app: showMessage, toast, showToastAt, showToastText, some taking a context and some not, and imported from different packages. The full-screen video player still uses its own older helper for network, error and mute notices. I'd like every toast to go through one shared helper with one consistent call name, so behaviour is uniform and the duplicates can eventually go. Message texts and when they appear should stay exactly the same.

Today FullScreenVideoView imports ToastUtils from app.util and calls showToastText(context, text) in seven places. The debounced retry handler shows one when NetworkUtils reports no network. The start-play path shows one after a 100 ms postDelayed when the network is down or the connection is not Wi-Fi, but only if the manager isn't playing a cached file. netWorkErrorLogic and onError show "网络错误，视频播放失败". The mute path shows one only when shouldToast is set. A check ten seconds later shows the same error text before changeUiToError. The rest of the file already imports from app.util2, namely Md5Util and SettingsStore, so this toast import is the odd one out.

The underlying problem is duplication, not a bug in this view. Elsewhere, callers use showMessage, toast and showToastAt, and some import utils.ToastUtils. Each name probably wraps the same Android Toast with small differences, which makes it hard to know which one to use and invites drift. I'm standardising on app.util2.ToastUtils.showToast, with overloads for the cases that exist: a bare message, a message plus gravity (as DiscoveryCardAdapter needs), and a context plus message (as this view needs). I could keep the old classes and have them delegate, but that leaves the same confusion in place. Renaming the call sites is mechanical and lets the compiler find anything I miss. For this file that means swapping the import and the method name. The surrounding conditions, delays and UI state changes stay as they are.

Edge cases: the context-taking overload has to exist on the util2 helper with the same parameter order, or this file won't compile. The delayed calls run through postDelayed on the view, so they still arrive on the main thread, and I shouldn't add any thread hopping that would change timing. I should confirm the new showToast doesn't quietly differ in duration or gravity from showToastText. Otherwise the network and mute notices would look different even though their text is unchanged.

Beyond this file, every remaining caller of the old helpers needs the same swap. Once nothing references app.util.ToastUtils or utils.ToastUtils, I still need to check whether they can be removed. A test should pin down that each trigger in this view (retry without network, start on mobile data, start offline, network error, player error, mute with shouldToast) shows exactly the existing Chinese text. It should also show that a cached file suppresses the start-play notices and that muting without shouldToast shows nothing.